Renaming a collection to a name that the URL correction changes, such as one containing '#', leaves the tree node wrapping the wrong collection afterwards. The node should keep pointing at the moved collection, show the typed name and still list its contents.

In renameCollection the move target is built from the corrected form of newName (newTarget). The URL used to reopen the collection afterwards, however, joins the raw newName onto the parent path. When correction changes the name, and '#' is a likely case, the reopened URL differs from where the collection actually went. The node then probably wraps nothing useful. The duplicate check against the parent also passes the raw name to containsChild. I'll build the reopen path from newTarget and check existence with URLUtil.correct(newName, true), so all three steps use one form of the name.

The test in ExistTest saves db/crename/a/x.xml first. It then opens a session, probably one primed to supply "c#d" as the new name, wraps /db/crename/a in an ExistCollection and renames it. It should pin three things. renameCollection returns true. getName reads back as "c#d". getInternalList(false) has exactly one entry, which shows the node now wraps the moved collection holding x.xml.